The model classes such as Exercise and UsageTag carry hand-written realmGet$/realmSet$ accessor methods and implement Realm's generated proxy interfaces, and the view holders and fragments read model data through those accessors. This duplicates what Realm generates itself, clutters the models, and ties our code to Realm's internal naming. We want the models to be plain classes with public fields. All UI code, including the exercise list rows, article rows and the detail screens, should read and write those fields directly. Behaviour has to stay exactly the same: text, highlighting, tag ordering, lock state, navigation and starring.

Right now ExerciseViewHolder.bindView gets every value through exercise.realmGet$publicNumber(), realmGet$title(), realmGet$id() and realmGet$usage(). The tag comparator and the tag labels call realmGet$content() on each UsageTag. These methods exist only because Exercise implements ExerciseRealmProxyInterface and UsageTag implements UsageTagRealmProxyInterface, and each accessor just returns the matching public field. Once I drop those interfaces and the hand-written accessors from the models, every call site stops compiling, so each one has to switch to the field.

I could keep a set of ordinary getters instead, but the models already expose public fields. Realm's bytecode transformer probably rewrites field access on managed objects into proxy calls, so direct reads and writes should still hit the database. That needs a look to confirm the transformer is active for this module. It matters most for writes like exercise.starred = !exercise.starred in ExerciseDetailFragment, which runs between realm.beginTransaction() and commitTransaction(). If field access were not intercepted, that toggle would only change the Java field and never persist.

In this holder the logic itself stays the same. The tag list is still copied into a new ArrayList, so sorting doesn't reorder the exercise's own RealmList. The comparator still lowercases content and checks whether it contains highlight. The lock visibility is still set both ways, and the click listener passes exercise.id. A null content would still throw in toLowerCase, exactly as before. ArticleViewHolder, ArticleDetailFragment and ExerciseDetailFragment get the same mechanical swap. That includes the nested reads category.title and hands.leftHand/rightHand. Other models and call sites that use realmGet$ need a search across the project.

A test should bind an Exercise with known fields and check the number, the title, that tags matching the highlight sort first while keeping their relative order, and the lock visibility. An instrumented test should toggle the star on a managed exercise and reread it from a fresh Realm query to confirm the change persisted.